The serial-number dialog compiles with avoidable warnings and reads poorly. It compares a confirm dialog's result against a bare 0, reads the file chooser's approve constant through an instance rather than its class, and casts list elements to String even though the list is probably already typed for strings. The wider project has the same kind of noise. I want this dialog tidied so it states its intent plainly and builds cleanly, with no change to what users see when generating, adding, importing or saving serials.

Right now the generate-serials handler checks whether `JOptionPane.showConfirmDialog` returned 0 to decide the user pressed OK. That works only because `OK_OPTION` happens to be zero, and a reader has to know that. So I compare against `JOptionPane.OK_OPTION` by name. The import and save handlers compare `showOpenDialog` and `showSaveDialog` results with `jfc.APPROVE_OPTION`, which reaches a static constant through the chooser instance and draws a compiler warning. Writing `JFileChooser.APPROVE_OPTION` gives the same value without the warning.

The duplicate scan after generating serials, and the duplicate check when entering one by hand, both cast `vSerials.get(...)` to String before calling `equals`. If `vSerials` is declared with a String element type, and it probably is (it still needs a quick look at the declaration), those casts do nothing and can go. The comparison is the same either way, since `equals` is a virtual call on the element itself. If the declaration turns out to be raw, it has to be parameterised first, or the call sites still compile but raise unchecked warnings elsewhere. I am keeping the loop structure and the counting exactly as they are. This is a readability pass, not a change to how duplicates are handled.

The same style of cleanup fits the wizard frames: bold fonts given as `Font.BOLD` instead of 1, alignment floats replaced by the component alignment constants, and redundant casts dropped where a collection is typed. No test should see a difference. What is worth pinning down is that OK still generates serials and Cancel does nothing, that approving or cancelling the file choosers behaves as before, and that a duplicate entry is still rejected with the same message.